Several settings and customization dialogs look up their layouts and views by raw integer resource IDs instead of named references. This covers the sound effect picker, the custom icon shape editor, the language picker and the time format picker. Those numbers only stay correct while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can quietly point a dialog at the wrong layout or view, which shows up as a crash or a broken dialog at runtime. The dialogs should bind to their resources by name, so they keep working as resources change and the code says what each lookup is for.

Today each of these dialog builders in `DispatchTask.run` calls `setContentView` with a bare number such as 2131493087 or 2131492928, then pulls every child out with `findViewById` and another bare number. The same pattern shows up elsewhere in the project, for example in the weather code that fetches strings with `getString(2131821410)`. None of these literals are tied to anything the compiler checks. They are simply whatever values the resource compiler assigned at some point. Any change to the resource set can shift them, and the build still succeeds.

The danger is that a shifted ID fails quietly. If 2131297192 stops meaning the card container, `findViewById` returns null and the `setBackground` call throws. Worse, it could return some unrelated view, and the cast would either fail or do nonsense. For `setContentView`, a stale number could inflate an entirely different layout. Named references through the generated `R` class fix this at the root: the build resolves them, and a missing name becomes a compile error instead of a runtime surprise. So I am importing `appmania.launcher.orbitui.R` here and swapping each literal for its `R.layout`, `R.id` or `R.string` name. I am not wrapping the lookups in null checks, because that would only hide the real defect.

The key rule is that behaviour must not change. Every name I pick has to resolve to exactly the value the literal has in the current generated `R`. I'll confirm that against the generated class before trusting it, not infer it from what the view looks like. Several values repeat, which helps as a cross-check. 2131297192 appears in the sound, shape and language dialogs, so it should map to a single `card_layout` id each time. In the language dialog it is cast to `RelativeLayout`, but in the other two to `LinearLayout`. That is fine, because each layout declares its own view under that id. Likewise 2131297135 and 2131297136 serve as the first two sound options and also as `format12` and `format24` in the time format dialog. Those map to `rb_endel` and `rb_entel`. The time dialog's container, 2131297190, is a different id from the card one and maps to `dialog_card`.

Some resulting names don't obviously match the Java variable names. For instance, `option4` resolves to `rb_none` and `optionSilent` to `rb_soundtel`, and the reason behind that pairing is unclear. I will map strictly by value and leave the variables as they are. Reshuffling them to fit the names could change which sound gets saved for which button, and that is a separate question. The seek bars follow the same approach: `seek_top_left` through `seek_bottom_left`, in the order the literals appear, since each listener receives its index 0–3 by position.

The other files need the same treatment and their own `R` import, starting with the weather strings (`weather_failed`, `last_updated`, `unit_metric`, `unit_imperial`). Any file that still holds raw numeric IDs carries the same risk, so I'll search for the 2131… pattern across the project rather than stop at these dialogs. The layout XML files also need a check that every referenced id exists in the layout being inflated.

For testing, an instrumented test should open each of the four dialogs and assert that every view fetched in the builder is non-null and of the expected class. It should also confirm that the radio group's initial check and the apply button's click listener still behave as before. Building once after adding a dummy resource, which shifts the generated values, would show that nothing depends on the old numbers any more.